The dalratro unauthorized view model builds its name and vehicle-type streams from an opaque imported type, `f.a.a0.k.a_2`. Nobody can tell from the code what kind of subject these are or how they behave. They should use the readable RxJava 3 subject type, so the view model's intent is clear and matches the rest of the dalratro code.

Right now `fullNameSubject` and `vehicleTypeSubject` are created with `a_2.create<String>()`, imported from an unclear package. Every other Rx import in this file is RxJava 3 under `io.reactivex.rxjava3`. The related pickup view holder and the express order adapter are moving the same `a_2` type over to `BehaviorSubject`, so it is probably BehaviorSubject under another name. I'll swap the import for `io.reactivex.rxjava3.subjects.BehaviorSubject` and call `BehaviorSubject.create<String>()`. That keeps each subject starting empty, with no default value, just as the adapter uses `create()` for its subjects that have no seed.

I'm not switching to `createDefault`, because that would change what new subscribers see first. Callers that subscribe to or push into these two properties need a check that they still compile against the named type. A test should pin down that a late subscriber gets the most recent name or vehicle type, and nothing before the first value arrives.